The reflection proxy for android.content.AutofillOptions does not work. Calling forWhitelistingItself fails because the platform hands back a real AutofillOptions object, which the proxy then tries to cast to its own type. Even if that call succeeded, the result could not be used: every call on the proxy acts on a new, blank options object, so isAugmentedAutofillEnabled never sees the options a test actually obtained. Tests need forWhitelistingItself to return a usable proxy, and later calls on that proxy must act on those same options.

Right now each method loads android.content.AutofillOptions by name, opens its no-argument constructor through getDeclaredConstructor and setAccessible, builds a new instance, and invokes the named method on it. The proxy holds no state. forWhitelistingItself then casts the reflective result to AutofillOptionsProxy. The platform method returns a platform AutofillOptions, not our proxy, so that cast can only throw. The method is also static, so building an instance just to call it is unnecessary, and it can fail outright if the constructor is not usable.

The underlying problem is that the proxy does not remember which platform object it stands for. I will give it a nullable platform object, passed through the primary constructor with a default of null, so the existing no-argument and parcel paths keep working. forWhitelistingItself will invoke the static method with a null receiver and wrap what it returns in a new proxy. isAugmentedAutofillEnabled will use the held object. Only when none is held will it fall back to the old constructor route, and then it stores the result, so a blank proxy keeps acting on one instance from then on. I also considered having the proxy extend or mirror the platform type so the cast would work. That cannot be done, because the platform class is not reachable at compile time. Holding the object and wrapping results works and keeps calls consistent.

Some edge cases. A proxy read back from a parcel still carries no data, so it starts blank and builds its options lazily; that behaviour probably needs a look later. Invocation failures still come back unwrapped through the InvocationTargetException catch. Missing classes or methods still pass out untouched. The Context lookup in isAugmentedAutofillEnabled keeps its exact parameter type. The other reflection proxies, such as the device-state callback, the display-area organizer and the task-fragment transaction, need the same held-object treatment. They also need to pass the platform object a proxy argument holds, not the proxy itself.

A test should check that forWhitelistingItself returns a proxy without throwing. It should also check that isAugmentedAutofillEnabled on that proxy answers for the returned options, and that two calls on a blank proxy reach the same underlying instance.